Several screens no longer build against CustomDialog. They call it by names it does not have: setPositiveButton, setNegativeButton and setNeutralButton with a string resource, setItems, getListView, setIcon, setDialogTitle, setMessage with a resource, getTitleTextView, isCheckBoxChecked and similar. CustomDialog also still refers to the list-adapter library by short, unclear names, and to ActivityCollector under its old package. Calling setTitle on the dialog should change the title the user sees. The aim is that every caller compiles and behaves as before, without rewriting each screen.

Today CustomDialog's setListItems builds an anonymous subclass of a class the file imports as com.chad.library.a.a.b. It overrides a method called m to put each string into text1 of android's simple_list_item_1 row, and it passes the click listener (typed com.chad.library.a.a.f.d) through a method called V. The import for ActivityCollector still points at net.elrenix.core. The library now needs to be addressed as BaseQuickAdapter with convert and setOnItemClickListener, and the listener as OnItemClickListener. ActivityCollector now needs to be imported from net.elrenix.common, where the new AgreementModule also sits. ListDialog uses the same adapter, so it moves to the readable names at the same time. That keeps the two dialogs speaking one vocabulary.

The wider problem is that other screens call this dialog by names it never defined. Each of those names maps onto a setter that already exists. setPositiveButton goes to setPositiveButtonRes. setCheckBoxText goes to setCheckboxTextRes and isCheckBoxChecked to isChecked. The icon, title and layout variants go to setIconRes, setTitleText/setTitleRes and setContentLayout. setAdapter goes to setRecyclerAdapter, setMessage(int) to setMessageRes, and getListView and getTitleTextView to the existing getters. I could rename the call sites instead, but there are many of them. Thin delegating methods keep a single real implementation, and no screen has to change. InputDialog and ListDialog get the same kind of forwarding members, so the approach is consistent across the dialog family.

Two of these are not pure one-line forwards. setNeutralButton(int, listener) has no resource-taking counterpart I can reuse. It resolves the string with getContext().getString and hands it to addNeutralButton, which already accepts text. setTitle(CharSequence) is an override. The inherited dialog setTitle does not reach our custom titleView. Sending the text to titleView.setText is what callers mean, since it changes the heading they can see. I need to check that titleView is assigned before any caller could reach setTitle, for example from the base constructor. Otherwise the override would dereference null during construction.

Overloads need a look. CustomDialog.setItems(List<String>, OnItemClickListener) and ListDialog.setItems(List<String>, int) differ by their second parameter type, so both can exist side by side. setDialogTitle has String and int forms that forward to setTitleText and setTitleRes, so the plain-text path and the resource path each stay intact. Most of the aliases return the result of their target, so chaining keeps working. The exceptions are setItems, which returns void like setListItems, and the getters and isCheckBoxChecked, which return their values. setAdapter takes a raw RecyclerView.Adapter, matching what setRecyclerAdapter receives.

Beyond this file, other call sites probably use the old single-letter adapter and listener names. Those need the same rename to BaseQuickAdapter, convert and OnItemClickListener. Any import of ActivityCollector from the old package has to move as well. I should search the project for com.chad.library.a and net.elrenix.core.ActivityCollector, rather than assume this file and ListDialog are the only users.

A test should pin down several things. setListItems renders each string into text1 and fires the given OnItemClickListener on a tap. setTitle changes the text of the view that getTitleTextView returns. setNeutralButton shows the resolved string. A few aliases should produce the same state as their targets, for example setMessage(int) against setMessageRes and isCheckBoxChecked against isChecked.